Tests that get a dependency from the component still cast the handler source to Source before calling provide(), and import di.Source just for that cast. The call reads noisily. It should be a plain call on the component's field, so the test code stays easy to read.

Right now the Example setup builds the component through MultiTargetAdapter(holder).createComponent(). It casts handlerSource to Source, calls provide(), and then casts the result to Dependency. The inner cast is what forces the di.Source import. The cast is probably left over from when the component's source fields were typed too loosely to expose provide(). The sibling test now calls component.handlerSource.provide() directly, so the fields' declared type probably offers provide() on its own. I should still confirm that in AppComponent before dropping the cast.

I'm removing only the Source cast and the Source import. The cast to Dependency stays, because provide() probably still returns a general type. Nothing else in the setup changes: the holder wiring and the row insert stay as they are. If Source is used anywhere else in this file, the import has to stay, so I'll check for that. There is no new behaviour to test. The existing test compiling and passing is enough.